The refresh-spinner helper in com.miletra.health.bi.util is called `rf`, with methods `s` and `h`. Call sites across the fragments are hard to read without opening the helper. Give the class and its two methods descriptive names so the code says what it does.

Many fragments share the same pattern. They call `rf.s(refresh, getActivity())` when the view is set up, and `rf.h(refresh, getActivity())` once data arrives or a request fails, usually next to `ProgressBars.hide(progressBar, getActivity())`. The helper `ProgressBars` already has a readable name and a `hide` method, but `rf` does not. I'm renaming it to `RefreshSpinner` with `show` and `hide`, which matches the `ProgressBars` style. I'm not adding wrapper aliases, so the old names go away entirely. That means every importer has to change together: this symptom-history fragment, AnswersHistoryFragment, Video, Art, Audio, Livef, and any other callers.

This is a pure rename. Argument order, call placement and the surrounding logic stay as they are, including the `hasData` branch and the `isRefreshing()` check here. The helper class's own file is renamed as well. A full project build is the real check, because any import of `rf` that is missed will fail to compile. A quick manual look should confirm the spinner still appears on load and clears once data comes back.